checkFavorite emits its result from inside its try block, so an exception thrown by the downstream collector is caught and a second false pair is emitted. That breaks flow exception transparency and hides real collector errors. Exactly one emission is wanted, with collector failures propagating unchanged.

Right now checkFavorite calls block.emit(arrayOf(0, true)) inside the try. The catch takes any Exception and calls block.emit(arrayOf(0, false)). If the collector throws while handling the true pair, that exception is caught and we emit a second time from the catch. The coroutines flow machinery probably rejects that as a transparency violation, and either way the collector's real error is lost. The trailing Unit adds nothing, because both branches already end in an emit that returns Unit.

I'll make the try/catch an expression that produces the pair: true on the success path, false from the catch. Then I'll emit it once, outside the try. The function still returns Unit, because emit does. The catch still covers everything before the result is built, including the empty-channelId throw and the delay. The other loaders, loadPlayback, indexEpg, favoriteLoader and channelListLoader, follow the same pattern and get the same fix. A test should check that a throwing collector sees its own exception, and that only one pair tagged 0 is emitted.